The mine-tab test that checks the head picture, user name and version text is harder to read than it should be. It repeats the login-and-open-mine-tab steps inline, looks the head image up again and again, and does not say where the expected 96-pixel width comes from. I want it shorter and clearer, with the same checks, and the opening steps shared so other mine-tab tests can reuse them.

Today the test calls loggedInMain with Alice's phone and password, then clicks mine_layout itself to reach the tab. It stores the img_head view in a local variable but never uses it. The polling callable calls findViewById for img_head twice on every pass, with a null guard, before checking for a TransitionDrawable. After the wait it looks the view up once more, takes layer 1 into a plain Drawable and only then casts to BitmapDrawable for the width check. That works, but the intent is lost among repeated lookups and casts. The pair of login and tab click is also something every test on this tab needs, so I'd like a mineTab(phone, password) helper that returns the MainActivity already on the tab, probably in MineTestBase, where the other tests on this tab can call it.

With that helper, the test can keep the head reference and poll it directly, and cast layer 1 straight to BitmapDrawable. The Drawable import then goes unused. This relies on img_head being the same view instance for the whole test and not being replaced after the tab opens, which I believe holds but should confirm. I'll add a short comment saying the expected picture is the server's 96-pixel one for user 1001. The assertions stay exactly as they are: width 96, name "Alice" and the version label "版本号：1.0".